The report filter's date range row looks up its "start date" and "end date" labels in string holders that no longer group those strings that way, now that the string holders are being regrouped. Both labels must still resolve to the correct date-label text, so the filter keeps building and users see the right captions.

Right now `ReportFilterUi` takes the start label from `LazyStrings.startDateLabel` and the end label from `StringResources2.endDateLabel`. Both are passed through `x7.h_2.S` with a cast to `t_2`, and then handed to `DatePickerField`. The string holders are being reorganised across the project, and other screens are being repointed the same way. After that, the start-date label belongs to `StringResources2` and the end-date label belongs to `StringResources`. So this file has to follow. The `LazyStrings` import is no longer used here, and `StringResources` has to be imported in its place. The resolution call, the cast, the dates from `currentRange` and the callback caching stay as they are.

I could leave forwarding fields in the old holders instead. I am not doing that, because the new holder test checks that no `StringResource` is shared across the lazy fields of `LazyStrings` and `StringResources2`. Duplicates would break that and blur which holder owns a key.

The test should pin down that `StringResources2.startDateLabel` resolves to "start_date_label". I still need to check what `StringResources.endDateLabel` resolves to, so the end label doesn't quietly pick up a different key.